The zip-by-count packaging step has tests for the basic flow, but three rules nobody should break are still unguarded. With a per-packet message limit, reports must be spread across consecutively numbered packets. Each packet counter must restart only when its own stored date is not today, without touching a counter already on today. A packet that would go over the configured zip size must be split into smaller packets rather than shipped oversized or dropped. These rules decide the filenames the regulator receives, so a regression would be costly. I want tests that fix them.

The existing tests in this class drive the whole job through TestDb.runServerOnce(DATE) with the helpers bhReport, entries, ZIPDIR and TODAY. They check the happy path, including that the temporary report directory under work/import is empty afterwards. They say nothing about how messages are grouped into packets, how the per-type packet sequence in T07_PBC_SEQUENCE moves, or what happens when a zip gets too large. Those are the places where a small refactor could quietly change filenames, so I want each pinned by its own test.

For count batching I set the reportXML.NBHMsgCount system property to 2 and create three NBH reports. The result I expect is two packets: NBHR01-TODAY-0001.ZIP holding two T07_MSG rows and NBHR01-TODAY-0002.ZIP holding one. I check this with a single STRING_AGG query over T07_PACKET, with a correlated count of messages per PACKETKEY, so one assertion covers both names and sizes. I also check that NBHPacketSeq ends at 2 and that all three reports reach REPORT_STATUS_CD '4'. Finally I open the second zip and confirm its only entry is NBHR01-TODAY-0002-0001.XML. That ties the inner XML name to the packet number and shows the message counter inside a packet starts again at 0001.

For the daily restart the risk is a reset that looks at the wrong date or touches every sequence at once. So I set up two sequences with the same value, 41, but different dates. NBHPacketSeq gets an old date, 2026-01-01, and NBSPacketSeq gets CURRENT_DATE. I insert one NBS report by hand (a T07_REPORT row plus its T07_NBS_RBIF and T07_NBS_CTIF rows, all marked valid) next to a normal NBH report. The expected packets are NBHR01-TODAY-0001.ZIP, because that counter restarts, and NBSR01-TODAY-0042.ZIP, because that counter just continues. I also assert that NBHPacketSeq now reads "1 TODAY", so both the value and the date were written back, and that the NBS zip is really on disk under ZIPDIR.

For the size limit I set reportXML.zipMaxSize to 1000. The test needs a limit that one message fits under and two do not, and the figure of about 750 bytes for one message belongs in a comment, because the test depends on it. With two NBH reports I expect the packet to be split into halves. The result should be two packets with one message each, still exactly two T07_MSG rows so nothing is duplicated or lost, NBHPacketSeq at 2, and exactly two files in ZIPDIR. Counting the files also catches an oversized zip that was left behind after the split. I also assert that the task row with TASKTYPE '931' in T18_TASK_FACT ends with CALSTATUS '4', so the split counts as a normal outcome and not a failure.

These tests change global state with System.setProperty. I still need to check whether the class already clears these properties and resets the database between tests. If it does not, the count and size settings would leak into later tests and make the order matter.

The edge cases I care about are a last packet that is only partly full, two sequences whose stored dates differ, and a split that must not lose or duplicate messages. The sequence numbers appear zero-padded to four digits in every filename, so the expected strings lock in that formatting as well.